In the collage screens, rotating a photo bakes the view's foreground into the image. This is probably a selection highlight or border overlay. After a rotation the overlay stays stuck in the picture and turns with it. Rotation should turn only the photo and leave the foreground separate and unchanged.

The rotate helper turns on the drawing cache and builds a rotation matrix. It then reads getDrawingCache, rotates that bitmap with createBitmap, and sets the result back with setImageBitmap. The drawing cache holds everything the view draws, and that includes its foreground drawable. So the overlay is copied into the new bitmap. Because each call captures the current rendering, the copies pile up and rotate with every turn. The cache is also left enabled, so an old cached bitmap may be reused, probably still with the foreground in it.

My fix is to save getForeground, set the foreground to null, and call destroyDrawingCache so a fresh capture is made without it. After setImageBitmap I put the same drawable back. The same change belongs in the rotate helpers of CollageFragment3 and CollageFragment14, along with their doc comments. I still need to check that getForeground exists on every API level the project supports. A test should rotate a view that has a foreground and assert that the result has no overlay pixels and that the view keeps the same foreground drawable afterwards.